On small screens the shipments list still shows rows laid out for wider displays. A card form for a shipment row already exists in the screen code, but nothing uses it, and nothing outside its file can reach it. In compact mode, each shipment should appear as this card. Its overflow menu must offer every row action there: live tracking, editing while the shipment is not validated, redo, mail, label printing, proof of delivery and hiding. A narrow row has no room for its own follow button, so live tracking needs to move into that menu.

`LigneEnvoiCarte` is private, and its header comment marks it as a kept variant that nothing calls, with `LigneEnvoi` in EnvoisScreen.kt used instead. It takes a `compact` flag and callbacks for tracking, editing, redo, mail, label, proof and hiding. Its overflow menu keeps a `remember { mutableStateOf(false) }` holder per row. It passes that holder, together with all the callbacks, to `contenuMenu`, which draws the menu items and closes the menu by writing to the holder.

I want the compact column of the shipments screen to render each row with this card. Widening the function from private to internal is enough for that, as long as the caller sits in the same module. I am not making it public, because it is not part of any outside API. The comment above it also has to stop calling it unused. It should say that the compact column uses it and `LigneEnvoi` is used elsewhere. The part about the single overflow-menu flag and the one-case status line still holds.

Once the card is live code, I want its menu to be easy to read in one place. I will switch the flag to a delegated `var menu by remember { mutableStateOf(false) }`, which needs the `getValue` and `setValue` imports. The delegate gives no `MutableState` to hand to `contenuMenu`. I could keep a separate state object just to pass it along, which is the pattern the main screen uses with `confirmerSuppressionState`. But then the open/close logic would sit in a helper far from the button that opens the menu. Instead I will write the `DropdownMenuItem`s inline in the `DropdownMenu`. Each `onClick` calls its callback first and then sets `menu = false`, which matches what the existing comment promises. I still need to check whether `contenuMenu` has other callers; if not, it can probably go.

Here is the item logic. "Suivi en direct" appears only when `compact` is true, because outside compact mode the row shows its own follow button. "Modifier l'envoi" appears only while `envoi.valide` is false. Redo, mail, print label, proof of delivery and "Ne plus afficher" are always listed, in that order, each with its icon. I should check that this matches what `contenuMenu` produces today, so that moving the code does not quietly drop or reorder an action. A card with `tableau` set also keeps its checkbox and selection behaviour. I am not changing that.

Edge cases. Each card remembers its own flag, so opening one row's menu leaves the others closed. Dismissing the menu only sets the flag to false. The flag belongs to the card's composition, so if the list reorders or a row leaves, its open menu goes with it. That seems acceptable. A validated shipment in compact mode should list tracking but no edit entry.

Tests should check the following. In compact mode, the menu contains the live-tracking entry; outside it, that entry is absent. The edit entry appears only for a shipment that is not validated. Each item calls its callback exactly once and then closes the menu. Opening the menu on one card leaves a second card's menu closed. A UI test on the compact screen should also confirm that rows actually render as cards once the caller is wired up.